When waypoint sequencing is turned on, the waypoint list of a route gives the driver no way into the sequence editor. The only way to reorder stops is to open the editor directly, which is not something a driver can do from the list screen. When the route has pending waypoints, the list should offer a bottom button that names the step the route's sequencing is at: continue, update, start or change the sequence. Tapping it should open the editor. Without that button, the sequencing feature is unreachable in the normal flow.

Today the activity reacts to Render.WaypointListUpdated only by calling renderAllFragmentsWaypoint, which fills the tabs and their counts. Nothing puts a sequencing action on screen. The view state already has what I need to choose one: isWaypointSequencingEnabled, getPendingWaypoints, isRouteLocallySequenced, waypointPartiallySequenced and isWaypointNeedSequencing. UserAction also has ContinueSequencing, UpdateSequence, StartSequencing and ChangeSequence. My guess is the view model already turns those actions into navigation to the editor, but I still need to confirm that before relying on it.

I'll add a small renderSequencingCta and call it alongside renderAllFragmentsWaypoint whenever the waypoint list updates. That way the button tracks the same data the tabs show. It clears bottomCtaLayout first and returns early when sequencing is off or no waypoints are pending, so a stale button never lingers after the route is done. The checks run in a fixed order. A locally sequenced route shows Continue. Otherwise a partially sequenced one shows Update. Otherwise one that needs sequencing shows Start. Anything else falls through to Change. The order matters because a route could satisfy more than one condition, and a local, unsent sequence should win. The button uses the PRIMARY_V2 style and forwards the chosen action to viewModel.onUserAction. I'm rebuilding the layout on each update rather than caching a button and mutating its label, because clearButtons plus addButton is simpler and avoids duplicates. The layout also needs a bottomCtaLayout in the activity's XML, and the four cta_ strings need to exist.

For the test, the J5 job test should start from WaypointV2Activity with WAYPOINT_SEQUENCING_V2_ENABLED on. For route 501 it should tap the cta_change_sequence label and then pick up the started EditSequenceV2Activity. The tap helper should wait until the view has a non-zero size, since the button has to be laid out before it can be clicked.